The loop in JsonParser that builds PSNModel objects from the trophy-titles array has misspelled local variable names: "traphyTiles" for each title object and "eraendTrophiesObject" for the earned-trophies object. They make the code harder to read and search, and they look like they might be typos in the JSON keys themselves. I want these locals to have correctly spelled, descriptive names. Parsing behaviour must not change at all: the same JSON keys are read, "comparedUser" stays optional, and the same PSNModel fields are set.

Right now the loop in JsonParser walks mainArray. For each index it takes a JSONObject named traphyTiles and reads "trophyTitleName", "trophyTitleIconUrl" and "trophyTitlePlatfrom" into a fresh PSNModel. If optJSONObject("comparedUser") is non-null, it reads "progress" and "lastUpdateDate" from that object and pulls "earnedTrophies" into eraendTrophiesObject for platinum, gold, silver and bronze. Only the local names are wrong. Each element is one trophy title, not "tiles", so I'll call it trophyTitle, and the second local becomes earnedTrophiesObject to match the key it holds.

The risky part is the other odd spelling nearby: "trophyTitlePlatfrom" and setTrophyTitlePlatfrom. The existing comment says the key is spelled that way and the lookup has to match it exactly. So I leave the string literal alone. I also leave the setter alone, because renaming it would reach into PSNModel and its callers, which is more than this task asks for. Every string key stays byte-for-byte as it is. That way the JSON contract and the model API are untouched, and the work stays a local rename.

Nothing outside the method should reference these names, since they are locals. Still, I'll check that no other part of the method uses traphyTiles or eraendTrophiesObject before I finish. A test should feed one title with comparedUser and one without. For the first, it should assert that name, icon, platform, progress, all four trophy counts and lastUpdateDate are filled in. For the second, it should assert that only name, icon and platform are set. That pins down that the rename left parsing exactly as it was, including the misspelled platform key.